The main activity's tests cover the about, dashboard and settings pages, but not the geometry solver or search. Nothing checks that tapping the geometry entry in the main list opens the figure list with the right title and figures. Nothing checks that typing in search lists matching figures, leaves out ones that don't match, and switches to the "no results" message when nothing matches. These are core navigation paths, so a regression in either would reach users unnoticed. Add Robolectric tests that drive the real UI and assert on what ends up on screen.

The test class runs NewMainActivity under Robolectric at w360dp-h640dp. It already has helpers: start() launches the activity, idle() drains the looper, and screenTexts() collects the visible strings. The existing tests check the current page type and the action bar title, for example SettingsFragment with the translated "Ustawienia". Geometry and search have no coverage, and both are entry points users hit all the time.

For geometry I want to tap the row the way a user does, not call a navigation method directly. The main list is a RecyclerView with id option_list inside the current page's fragment view. Its rows come from the catalogue, so I can ask AdsManager.getInstance().getItems(Category.All.ordinal()) for the items and find the index whose Item label equals Category.GeometrySolver.getDisplayName(). I'm assuming the adapter's order matches that list. If it doesn't, the click lands on the wrong row and the fragment type assertion fails, which is a loud failure and good enough.

At 640dp the row may be off-screen, so findViewHolderForAdapterPosition would return null. To avoid that I scroll to the row, idle, then click, and idle again. I'll put this in a small tapRow helper so other category tests can reuse it. The helper asserts the row was found, with the label as the message, so a renamed category shows up clearly instead of as an index error.

After the tap I check three things: the current page is a GeometryFragment, the title is the category's display name, and the screen lists both a group heading ("Trójkąty") and a figure ("Trójkąt prostokątny"). Checking both levels catches a list that renders headings but drops its children. Everything goes through Messages.translate so the test holds under a different locale.

For search I open it with shadowOf(activity).clickMenuItem(R.id.menu_search), assert it returns true, and check that the current page is a SearchFragment. Then I find search_view (the androidx SearchView) and view_switcher in its view. setQuery("prostok", false) changes the text without submitting, which is how live filtering runs. I expect the switcher to show option_list. The results should include "Prostokąt" and "Trójkąt prostokątny", and should not include "Kwadrat". That negative check makes sure the filter actually filters rather than showing everything. The prefix is lower-case, so the test also probably pins down case-insensitive matching against "Prostokąt".

Then a nonsense query, "qxqxq", should switch the view to no_result_textview and show the translated "Brak wyników wyszukiwania". That covers the empty-result edge case and the switch back from the list.

The imports needed are assertFalse, ViewSwitcher, SearchView, RecyclerView, AdsManager, GeometryFragment, SearchFragment and search.Item. No production code should need to change, as long as the ids and fragments exist as I expect. I'll confirm that when the tests run.